Every Robolectric test class that extends AppTest carries its own copy of the same per-test setup. That setup re-enables ButterKnife click handling and clears the cached AppServices API clients. The duplication is noisy, and any new test class that forgets it runs with broken clicks or API clients tied to a stale context. The workaround should live in one place.

Right now VideoCardActivityTest, and the sibling test classes such as CardActivityTest, StoryActivityTest and DailyFragmentTest, each declare an identical @Before method named hostReset. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. It also nulls the static API fields on AppServices: userApi, videoApi, liveApi, searchApi, miscApi, orderApi, walletApi, topicApi and storyApi. It has to do this because Robolectric drops ButterKnife's posted click re-enable between tests, and it creates a fresh Application each test while AppServices keeps clients bound to the old one.

I am deleting the copy from each subclass rather than turning it into a shared helper that each class calls, because every affected class already extends AppTest. I still need to confirm that AppTest, or whatever other shared setup AppTest uses, now does this reset before each test runs. If it doesn't, these tests will quietly regress. A good test clicks a ButterKnife-bound view in two consecutive tests, and checks that an API client is rebuilt against the new Application.